Several scene classes spell out null checks and type checks by hand, throwing IllegalStateException with copied message strings. This is noisy and easy to get wrong. The checks should use the idiomatic Kotlin form, keep the same failure behaviour, and be easier to read.

In GrandpaDiggingScene.digAnimationFactor, the current entry on track 0 comes from getSpine().getState().getCurrent(0). An elvis operator then throws IllegalStateException("Required value was null.") when nothing is playing. The comment above says this throw is intended, so the speed function may only be queried while an animation runs. The same hand-written pattern shows up in GrandpaArtistScene for event.sender, and in PetCatScene as "Check failed." type checks. Kotlin's checkNotNull and check throw IllegalStateException with exactly those default messages, so replacing the hand-written code keeps the exception type and the text. checkNotNull also returns its argument with a non-null type, so entry is non-null and the later getTrackTime and getTrackDuration calls still compile. I prefer this to `!!`, which would throw NullPointerException instead and change the failure type.

A test should pin down two things. First, with no current entry on track 0, digAnimationFactor still throws IllegalStateException. Second, the loop-phase case from the comment, a 2 s loop at 5.4 s track time, still yields 0.4 times the base speed.